Our API calls build their endpoint URLs through a helper class named `u37f_2`. This goes for the statistics reporting in StatisticsAPI and for many callers that use a separate class of the same name in another package. The name says nothing about what the class does, so readers cannot tell what these lines do. The class should have a name that says it builds API URLs. Every endpoint must still be requested exactly as before.

Right now each request begins by calling a static method on a class called `u37f_2`. It passes a service key such as "stat", "rec", "task" or "search", plus a path such as "/v1/read_advert". The returned string goes into an ApiRequest, DispatchTask or RequestBuilder. In StatisticsAPI the class sits in `androidx.concurrent.futures`, and its method `ԫ` takes the service key, then a StringBuilder, then the path. Many other callers use a class of the same name in `com.mbridge.msdk.click`, whose method `Ԫ` takes the StringBuilder first. The class name is unclear, and that is the whole problem. Nothing about the URLs themselves is wrong. I'll rename both classes to `ApiUrlBuilder`.

I could merge the two into one class, or rename the methods and normalise their argument order. But the orders differ and the packages differ, so that would widen the change and risk swapping arguments at some call site. I'll keep the method names and signatures as they are, leave both packages in place, and change only the class name. That way every service key and path string stays the same.

Every reference to `u37f_2` in both packages has to move, including calls split across lines like the one in AppInstalledChecker. Further files probably reference it too, so I'll search the whole project. The build failing on any missed reference is the main check. A test should confirm that the URLs built for, say, "stat" with "/v1/news_read_progress" match what they were before.